Several Android view calls in ActionRunnable pass raw integers where the framework defines named constants. The ad container and banner view get their visibility as 8 or 0. The notice carousel measures its pager with 1073741824 and 0 as measure-spec modes. Comments have to explain what these numbers mean, and the code is hard to read and easy to get wrong. I'd like these calls to use the framework's named visibility and measure-spec constants so the intent is clear from the code itself. Runtime behaviour must not change, and comments that only decoded the numbers should be trimmed.

In the banner branch of ActionRunnable, the ad container collapses or reappears through setVisibility(shouldHideBanner ? 8 : 0), and a comment explains that 8 is GONE and 0 is VISIBLE. The existing bannerAdView is then either paused and set to 8, or set to 0 and resumed. The carousel branch measures each inflated notice with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(0, 0), and keeps the tallest measured height. Its comment spells out that 1073741824 is EXACTLY and that 0 means an unspecified height. None of this is wrong at runtime. The problem is only that the meaning sits in comments instead of in the code.

I'll swap in View.GONE and View.VISIBLE, and View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. These constants hold exactly the same values, so behaviour is identical. The pause-then-hide and show-then-resume ordering and the Math.max height logic stay as they are. View is already imported here, so no import is needed. I'll shorten the comments to keep what they say about intent: the container collapses while hidden, the pager uses its exact width with an unspecified height and takes the tallest notice, and the example of 120 and 180 pixels giving 180. The parts that only translated numbers can go. One thing to be careful about: the 0 passed as the size argument to the second makeMeasureSpec really is a size, not a mode, so it stays a literal. Only the mode argument becomes UNSPECIFIED.

The same cleanup is happening in sibling files. There, Log levels, Gravity, LayoutParams, window feature ids and permission results get the same treatment, so this file should follow the same pattern. No new logic is involved. A test can still pin down two things. First, hiding leaves both the container and the banner GONE with the banner paused, and showing makes them VISIBLE and resumes the banner. Second, the carousel pager height equals the tallest measured notice.